On the favorites list, a pull-to-refresh that returns no users leaves the old users on screen, so users someone has just unfavorited never disappear. Also, when the response body cannot be parsed, the refresh spinner and loader keep showing and scrolling stays disabled. A refresh should show the current, possibly empty, result, and a failed response should leave the screen usable.

Right now the callback only touches the adapter when `users.size() > 0`. That is correct for a paged load, where an empty page just means the end of the list. For a refresh (`replace` is true) it is wrong: the previous items stay, and the empty state never shows because `adapter.size()` is still above zero. I'll widen the condition to `users.size() > 0 || replace`. A refresh then builds an empty `SparseArray` and hands it to the existing replace path, which should clear the list, though I need to confirm that this path really empties the adapter when given zero items. The empty-state check after it then shows the helper.

In the catch block the exception is only logged, so the cleanup the success path probably does is skipped. That leaves the refresh spinner running, scrolling locked and the loader visible. I'll reset `refreshLayout` and `setScrollingEnabled(true)` on the UI thread, then hide the loader. I'm not adding an error message. Tests should cover three cases: a refresh returning an empty list clears the items and shows the empty state, an empty later page keeps the items, and a malformed body stops refreshing and re-enables scrolling.